The bookmarks screen on large landscape devices has no test of its two-pane behaviour. In that layout, showing favorites should open the first bookmark in the article pane beside the list. Deleting a bookmark through the list's context menu should remove it from the list. Both need to be covered so that a regression in the tablet layout is caught.

The existing bookmark tests work through the single-pane flow and read the list from R.id.details_pane. For example, one test checks that removing "chien" leaves an empty list and no match from BookmarkManager.findByUrl. Nothing checks the large-land layout, where BookmarksFragment sits in R.id.list_pane and the article shows beside it. I will add a test under @Config(qualifiers = "large-land"). It bookmarks "house" and then "dog" with toggleBookmark(), calls showFavorites(), and asserts that Ui.articleText shows the house article. That pins down that the first bookmark opens automatically.

To exercise deletion I will not long-press a list row in Robolectric. I will call onContextItemSelected directly on the fragment I look up by R.id.list_pane. I pass it a RoboMenuItem for R.id.deleteBookmarksItem whose getMenuInfo returns an AdapterContextMenuInfo at position 0. Passing a null target view is probably fine as long as the handler only reads the position; that still needs a look. The test asserts the call returns true. After Ui.idle() it checks that the list holds only "dog (English–French)". That needs ContextMenu and AdapterView imports.